When a coin request in CoinService fails before it is sent, the exception is printed and dropped. No request goes out and no callback fires, so the caller is left waiting with no result. One example is a null coinCount. A failure while building or sending a request should reach the caller's error listener, the same way network errors do.

Two methods in CoinService follow the same pattern. They build a JSONObject of params inside a try block and fire a request, and the catch block only calls printStackTrace. A null coinCount throws on unboxing when BigDecimal is built, and JSONObject.put can also throw. Either way the catch swallows the exception, so neither listener is invoked. The comment above coinCount describes exactly this. A caller waiting on a callback, such as UI waiting to dismiss a spinner, hangs silently.

I'll wrap the exception in a VolleyError and pass it to the errorListener that each method already receives. That keeps one error path for callers instead of inventing a new one. Changing the signatures or validating arguments at every call site would leave other exceptions still swallowed. The comment about coinCount needs updating to match. CoinManager's response handling gets a similar fix for a missing coinConfig. Whether errorListener can itself be null at these call sites still needs a check. A test should pass a null coinCount and assert that the error listener is called once with a VolleyError and that no request is sent.